The trip dings screen does not follow the trip it shows. When the trip manager emits a new or updated trip, the map, events, day label, ding counts and trip role on this screen stay as they were, and the user has no way to ask the server for fresh trip details. The screen should show every version of the trip it receives and should support a refresh that updates it.

Right now TripDingsViewModel keeps tripManager, tripId, its lateinit dings list and updateDingStates private. Nothing in it collects trip details or asks for a refresh. The collector and refresh helpers already exist, but they are private classes written against TripDetailsViewModel. I will reuse them rather than copy the per-trip logic into this already large view model. That means making the helpers internal, pointing them at TripDingsViewModel, and widening the members they touch to internal. Each helper runs through a small entry point that launches it in viewModelScope, so the collection stops when the view model is cleared. The collector also has to adapt to this view model's API: it needs dingsLiveData.onNext, postValue/setValue on the state and trip sources, the TripDetails map id, and filterNotNull, because tripDetails can emit null here. I still need to check that lastLocations, tripEvents, stateSource, tripSource and viewDelegate are visible from the helper. updateDingStates is probably widened so the collector can push the new counts to the elements.

There are a few edge cases. The collector maps over viewModel.dings, so dings must be initialised before the first trip arrives, or the lateinit access throws. Event types missing from eventSummary count as 0.0. Refresh failures are only logged at debug level and never reach the caller. Tests should check four things: an emitted trip updates each ding's value from the summary, absent types give 0.0, null emissions are skipped, and a failing refresh does not crash the view model.